The BLE connection class does not handle connection attempts that fail or get cancelled partway. If disconnect() is called while an attempt is still in progress, nothing happens, because there is no GATT handle to act on yet. The attempt may then finish anyway. If service discovery fails, the failure is reported to the caller, but the link stays open and the state stays "connecting". A failed descriptor write is still treated as "notifications enabled." Callers need a failed or cancelled attempt to release the link and end in a clear failure state, and notifications to count as enabled only when the write succeeds.

Right now connect() discards the BluetoothGatt that connectGatt returns. The comments say the gatt field is only set once discovery succeeds, so disconnect() has nothing to act on before that point. I store the returned handle in this.gatt as soon as the attempt starts. That lets disconnect() cancel an attempt still in progress, and I update the comments to match. In onConnectionStateChange the CONNECTING branch still closes the gatt passed to the callback. That is fine, because it is the same object. I only drop the remark that the field isn't set yet.

The discovery-failure branch in onServicesDiscovered currently calls notifyConnectFailed() but leaves the state at CONNECTION_CONNECTING with the link open. I want it to follow the failure path in onConnectionStateChange, which sets CONNECTION_FAILURE, calls gatt.close() and then notifies, with a gatt.disconnect() call added before the close. Because the state leaves CONNECTING, a later STATE_DISCONNECTED callback probably won't fire a second failure notification, since that branch checks for CONNECTING. I still need to look at how disconnect() behaves once the state is FAILURE and gatt is already closed, because a double close could cause trouble. I also need to check what disconnect() does when it is called while CONNECTING, now that gatt is non-null.

For onDescriptorWrite, I call onNotificationEnabled() only when status is GATT_SUCCESS. A failed write currently reports success anyway. I'm not adding any new failure path here, so a failed write just means notifications are not marked enabled.

Tests should check four things. Calling disconnect() during CONNECTING acts on the handle. Discovery failure ends in CONNECTION_FAILURE with disconnect and close called and exactly one failure callback. A non-success descriptor write does not trigger onNotificationEnabled. A success still does.